When a loyalty member edits their first or last name on the loyalty profile screen and taps Save, the app shows "Profile Updated Successfully". The server still keeps the old names, so the edits are lost. Saving should send what the member typed on the form, so the server holds the new profile.

In LoyaltyProfileViewModel, the save path builds an UpdateLoyaltyRequest entirely from AppUtils.loyaltyPreference. FirstName, LastName and Password all come from the stored LoyaltyMember. Whatever the user typed into the form is ignored, and the server receives the old values and reports success. The form fields already back the firstName, lastName and password LiveData, so the fix is to read those values for the three editable fields. MemberID, UserID and userSessionId stay on the stored preference, because the form cannot change them.

I could instead write the edits into loyaltyPreference before building the request. That also changes the locally stored member, and a failed request would leave local state ahead of the server, so I'll take the LiveData values directly. I should check whether password starts out holding the stored password, so an untouched field doesn't send empty. A test should open the profile from the program screen, change both names and save. It should then expect the toast and a return to the program screen, and check that the backend's first LoyaltyMembers entry now holds the new names.